Every guardian test builds the four-part pedestal by hand, with its own copy of the same loop setting each PART and, in some tests, the OFFERING flag. Several also repeat the same resident-spawning helper. Test setup should come from one shared place, so that a change to how pedestals are laid out only has to be made once.

In GuardianRecoveryTest, villageGuardian places the pedestal with a loop over four indices. For each index it sets the block at GuardianPedestal.part(CORNER, i) to GuardianPedestal.BLOCK with PART set to i, using flag 3. Other tests copy the same loop and add OFFERING set to true. GuardianShellEntityTest and GolemChiselItemTest each keep a private resident helper that builds the pedestal this way and then calls spawnResident on the block entity at CORNER. The code is nearly the same everywhere, so drift between tests is likely.

I'm pulling this into a shared Pedestals helper. It takes the world, the corner and an offering boolean, which covers both variants. The resident helper also moves there, with the corner as a parameter. In this file the call passes offering false, to match the old loop, which never set OFFERING. The GuardianPedestal import goes; I still need to check whether any other line here uses it. The test behaviour itself stays the same.